When a user asks for a long answer in the translate prompt, the model is still told to give a short answer, and the chosen persona is dropped. Long-answer requests should keep the persona and not ask for brevity, so users get the fuller reply they asked for.

In promptTranslate, the string passed to chatUseCase.generateTextResponse depends on longAnswer. When longAnswer is true, the string is just ", short answer please". That is backwards: the long branch asks for brevity and also loses the "Respond Like you are a ${pendingResponse?.desc}" persona that the short branch carries. The false branch is already right. The only difference between the two branches should be the brevity suffix, so I rebuild the true branch as the persona sentence without ", short answer please". I leave the else branch alone.

The comment above the call claims both branches ask for a short answer, so it has to change to say only the short branch does. The note that a null pendingResponse puts the literal "null" into the prompt now applies to both branches. I am not changing that behaviour here, but it still needs a look. A test should check the exact string for each value of longAnswer, with both a non-null and a null pendingResponse. It should also confirm that branch code 6 is still what the BranchingAction receives.